The packet wrapper classes are littered with needless backtick quoting. Setter parameters are written as `value`, some companion `wrap` parameters as `any`, and some field reads use `handle`. None of these are reserved words in those spots, so the backticks only add noise and make the wrappers harder to read and review. The ServerboundSetCommandBlockPacket wrapper should read like ordinary Kotlin: plain identifiers, with the same behaviour and the same public API. Other wrappers should be cleaned up the same way.

Each property in ServerboundSetCommandBlockPacketWrap (pos, command, trackOutput, conditional, automatic, mode) has a one-line setter that quotes its parameter in backticks, both where it is declared and where it is passed to FieldHelpers.setField. The getters are already unquoted. Nothing here needs escaping: `value` is only a soft keyword, and a setter parameter can use it as a plain name. The quoting is purely cosmetic. It makes this file look unlike hand-written Kotlin and unlike the getters beside it.

The fix is to drop the backticks everywhere in this file and change nothing else. I keep the expression-bodied setter form instead of switching to the block-bodied form some other wrappers use, so that the change stays cosmetic and easy to check. The class and index arguments to getField and setField stay exactly as they are. So does the index scheme the comments describe: the three Boolean properties use 0, 1 and 2, and pos, command and mode each use 0 within their own type. The companion object stays untouched, and the explicit `as` casts in the getters stay too. The same cleanup applies to sibling wrappers, which quote `value`, `any` or `handle` in the same way. ClientboundServerDataPacketWrap is a mixed case: its setter declares `value` but already uses it unquoted in the body, which confirms the backticks are interchangeable with the bare name.

Backticked and plain identifiers compile to the same name, so the bytecode and the API should not change. The only risk is a typo while editing. A test should therefore wrap a command-block packet and set each of the six properties. It should then read each one back and check that the right field changed. In particular, writing conditional must not change trackOutput or automatic.